AspectRatioImageView works, but its code is hard to read and easy to break. It reads its styled attributes by bare positions 0 to 3 and uses -1 and 1073741824 as unexplained literals. Names like maxWidth2 and maxHeight2 sit next to maxWidth and maxHeight, and numeric casts clutter every expression. Anyone reordering the declared attributes or editing the measuring logic can get it quietly wrong. I want the class cleaned up so that each value says what it means. Measuring and attribute handling must behave exactly as they do today.

The constructor gets a TypedArray for AttrResources.Styleable.AspectRatioImageView and reads four values by position. Index 0 is the adjust bit flag, where 1 means adjust width and 2 means adjust height. Index 1 is the target ancestor id, with -1 as the default. Indices 2 and 3 are the width and height ratios, each cast from float to double. onMeasure works from two bounds, maxWidth2 and maxHeight2. Each starts as the spec size minus padding. When a target ancestor is found and the ratios are not both 1, the bounds are narrowed. The image is then scaled from the drawable's intrinsic size, and the result goes to super.onMeasure as spec mode 1073741824.

Reading by position only works while the declared attribute order stays the same, and nothing in the code ties the numbers to the declaration. The generated R.styleable.AspectRatioImageView_* index constants fix that. The attribute names carry A through D prefixes (arivA_adjust, arivB_targetView, arivC_widthRatio, arivD_heightRatio). That probably keeps them sorted into the same slots 0 to 3, so the indices should not move. I should still check the attrs declaration and confirm that R.styleable.AspectRatioImageView holds exactly what the AttrResources helper did. Whether that helper has any other callers also needs a look. The literal -1 becomes View.NO_ID, which has the same value, and 1073741824 becomes MeasureSpec.EXACTLY. With the literal gone, the comment that explains it can go too.

For names, availableWidth and availableHeight describe what the values are: the room inside the padding, possibly narrowed by the ancestor. maxWidth and maxHeight stay as the candidate ancestor bounds, which makes the "only narrow, never widen" comparison read naturally. I am not pulling the ancestor search into its own method or reworking the branches. The aim is a like-for-like cleanup that is easy to review, and a restructure would blur that.

Dropping the casts has to keep every result the same. MeasureSpec.getSize(...) minus padding is still an int subtraction that then widens to double, which matches the old cast placed outside the parentheses. In layoutParams.width * this.widthRatio, the int is promoted to double before multiplying, as before. Subtracting the int padding from a double gives the same value the explicit cast did. The getFloat results widen into the double fields exactly as the casts did, and the intrinsic sizes widen the same way. The +0.5 rounding and the (int) truncation stay where they are.

The edge cases keep their current behaviour. Drawables that report -1 intrinsic sizes still fall back to normal measuring. Non-positive ancestor bounds are still ignored. The Math.abs calls, which absorb a negative available size when padding exceeds the spec, are untouched. A missing target id still skips the ancestor walk through the same condition, now written against View.NO_ID. I will update the comments along the way so they match the new names.

A test should pin the measured output, not the code's shape. Use a 100x100 drawable with both flags and available bounds of 300x200, and expect 200x200 plus padding. Add an ancestor of 400 measured width with a 0.5 width ratio and 20 padding, and expect the width bound to become 180. Another test should inflate the view with each attribute set to a non-default value and check that adjust, target id and ratios come back correctly. That catches any mismatch between the styleable indices and the old positions.